SupportConfigsButtonContent calls library helpers through short, unclear names: vt.c for the node companion, pu0.o for the key-hash equality check, and au2.a for the value it returns. A reader cannot tell what these are without chasing each one down, so reviewing or changing the composable is slower than it should be. The wanted outcome is for the class to call the real Kotlin and Compose entry points directly: the ComposeUiNode companion, Kotlin's standard equality intrinsic, and the Unit singleton. Its behaviour must not change. This matches the same cleanup going on across sibling UI classes.

Right now the composable lays out a row holding a box. It starts its replaceable groups, reads the current composite key hash and the local map, and touches vt.c before it fetches the node constructor. For each of the two nodes it writes the key hash only when the composer is inserting or when pu0.o says the remembered value does not match the current hash. At the end it returns au2.a. Everything else uses these in the same way as ComposeUiNode.Companion, Intrinsics.areEqual and Unit.INSTANCE. Sibling files like DeviceCodeCardContent and TrialCtaButton are getting the same swaps, so I'm treating them as the same symbols under opaque names.

The fix is to replace each call site with the named API and add imports for Intrinsics, Unit and ComposeUiNode. I'll leave the other short names alone for now: ut.b, ut.d, ut.f, rb.q, rb.i, rb.u and uz0.x. Renaming those is a larger job that touches shared helpers, and it is risky without checking every caller. Keeping this change to just the three well-known symbols lets me check it line by line.

The main edge case is equality. The remembered value is an Object and the hash is an int that gets boxed. So the check has to stay a null-tolerant equals that matches Kotlin semantics, and Intrinsics.areEqual gives exactly that. I still want to confirm that pu0.o has no extra behaviour before I drop it. Beyond that I only need to check that vt.c.getClass() is purely a companion touch, and that au2.a really is Unit.INSTANCE. A test should pin down two things: the composable still emits the row with its box, and a recomposition with an unchanged hash skips the key-hash write while a first insert performs it.